The Opex update screen is hard to read and maintain. Its action bar handling goes through methods and a type with unclear short names (h0, i0, s, a_2), and the downloading-progress label is looked up by a bare numeric resource id. Nobody can tell what these calls do without tracing them, and the numeric id will silently point at the wrong string once resources are regenerated. I want the activity to use the normal support-library action bar calls and a named string resource, with no change in what the user sees.

Today the activity installs its COUIToolbar with i0(toolbar) and later calls h0(), and resetToNoNetwork fetches an androidx.appcompat.app.a_2 from h0() and calls s() on it before showing the no-network view. Judging by how they are used, these are probably setSupportActionBar, getSupportActionBar, the ActionBar type and ActionBar.show, but under names that say nothing. The download progress callback formats its text with getString(2131755430), a literal resource id, while the rest of the file already refers to resources through R, such as R.string.version_info, R.color and R.drawable.

The cause is naming, not logic, so I rename each call to the standard AppCompat API rather than adding wrappers or comments around the short names. A wrapper would leave the unclear calls in place, and comments would drift. In resetToNoNetwork the local becomes an ActionBar obtained from getSupportActionBar(), and show() is called only when it is non-null, as now. In the toolbar setup, i0 becomes setSupportActionBar. In the branch where the network is available, the bare h0() call becomes a bare getSupportActionBar() call. Its result is still discarded, so behavior stays the same.

For the progress label I replace the literal id with a named resource, R.string.opex_downloading_progress. I still need to confirm that this name maps to the same format string the old id held, with one placeholder for the wrapped percent text. That also means checking the R class the file compiles against. I import com.oplus.ota.R explicitly, since that is the package the resources live in. I need to check that this does not clash with some other R the file already resolves. The percent is still wrapped with BidiFormatter and then passed to String.format, so right-to-left locales behave as before.

A test should cover two things. First, resetToNoNetwork shows the action bar when one exists, skips that step when there is none, and shows the no-network view in both cases. Second, during a download the progress bar text equals the format string applied to the wrapped percent, the progress value is the truncated percent, and the state is 1. Any failure there would point to a mismatch between the named resource and the old id.